Several screens reach the root view of an included layout binding through a method called `s()`, including the puzzle filter panel in the multi-picture editor. What `s()` returns is unclear from its name, and it is not the accessor that binding classes normally expose, so readers cannot tell which view is being shown, hidden or animated. These call sites should use the standard root-view accessor everywhere, so the code states its intent and rests on the usual binding API. The visible behaviour of the filter panel and the other affected panels must not change.

In this fragment the filter panel is the included `layoutPuzzleFilter` binding, and every place that touches it goes through `s()`. That covers the `imgCloseFilter` click handler, which slides the panel to INVISIBLE; the `tvFilter` click handler, which slides it to VISIBLE alongside `imgCloseFilter` and hides `imgCloseHandlePic`; the edit-panel toggle, which always hides the filter panel whatever `visible` is; and the reset block that sets `layoutPuzzleFilter`'s visibility to INVISIBLE directly, next to `llHandlePic`, `imgCloseFilter` and `imgCloseHandlePic`. Since the result is passed straight to `PrintUtils.setViewVisibilitySlide` or given a visibility, `s()` is probably meant to return the binding's root view. Its name gives no hint of that, and relying on a non-standard accessor invites confusion.

I am replacing each `s()` with `getRoot()`, the accessor every generated binding provides. I am not adding a wrapper or extension on the binding. That would only move the unclear name somewhere else, while the direct accessor is already readable. Only the receiver changes. The slide calls, the visibility constants and their order stay as they are, so panel behaviour should be the same as long as `s()` really returned the root. I still need to confirm that on the binding type before I rely on it.

The same pattern appears in other fragments: the note text panel, the tag-making bottom sheets, and the empty views passed to `PrintUtils.toggleEmptyView` in several list screens. All of these move to `getRoot()` together so that no `s()` call is left behind. A project-wide search for `.s()` on binding fields should confirm that none remain. A test should check that tapping the filter entry shows the panel and its close button, that closing hides both, and that resetting the editor leaves the filter panel INVISIBLE.